The dispatch code and its tests use local copies of the component types: the lazy provider set, the provider interface and the event classes. These should be replaced by the real Firebase library types, so our code uses the same classes as the library it integrates with. Deferred and resolved provider registration must keep working exactly as before.

Today DispatchRunnable's case 2 casts `first` to the local LazyProviderSet and `second` to providers.Provider. While holding the set's lock, it either queues the provider in `providers`, if `values` is null, or adds `provider.get()` to `values`. The event types come from a local package as well. I want these to use com.google.firebase.components.LazySet, com.google.firebase.inject.Provider and com.google.firebase.events. The library set calls its resolved collection `actualSet`, not `values`, so the null check and the add have to follow that name. The comment about the lock should say actualSet too.

The behaviour stays the same. The method still synchronizes on the set object, and a null resolved collection still means deferral. I keep the lock on the set itself rather than adding a separate one, because other code locking the same set then stays coordinated. The test constructs a LazySet directly and assigns `actualSet` and reads `providers`, so I will probably need to confirm those members can be reached from here. Other users of the old local types still need a look. The test should check two things. A provider run before resolution is queued and not invoked. After `actualSet` is set, a new provider's value goes into the set and the queue does not grow.